The gift wall binding can only be built from views someone has already found. It cannot be inflated from the gift_wall layout, and it cannot be bound to a view that was inflated elsewhere. Kotlin screens that show the gift wall need to create it from a LayoutInflater, optionally attached to a parent, and then read the root as `root`. They also need the balance row (coins and gems), because tapping that row opens the coin purchase. If a required view is missing from the layout, the failure should name that view's ID.

Today GiftWallBinding has a constructor that takes every view and an accessor a() that returns rootView. It has no factory. A caller has to find each view by hand and pass them in the right order, and Kotlin callers cannot use the usual `root` property. The balance row with the tabLayout id is not held by the binding at all, so code that wants to wire up the purchase tap has no handle to it.

I'll add the usual binding entry points. First, getRoot(), which returns the same rootView as a(). Second, a one-argument inflate that calls the three-argument form with no parent and no attach. Third, bind(View). The three-argument inflate always inflates with attachToParent set to false. When asked, it then adds the view to the parent itself, so the parent's layout params are still applied. That matches how the top bar inflater elsewhere behaves.

In bind I'll keep the IDs in one array and look them up in a loop. On the first null it throws a NullPointerException with the resource name from getResourceName. Writing sixteen separate find-and-check blocks would do the same thing with far more code, and would make it easier to get the constructor order wrong. The root view doubles as parentLayout, so it is cast once and passed in both places. The progressLayout view is wrapped in a SwitchableViewBinding with index 0. What that 0 selects is unclear to me, and I'll check it against how the class is used. tabLayout is not a constructor parameter. I'll make it a public field set after construction, so the existing constructor and its callers stay as they are.

On edge cases: calling inflate with attachToParent true and a null parent would fail at addView, which is the caller's error. bind assumes the view it receives is a ConstraintLayout. I still need to check that the gift_wall XML contains every listed ID, including tabLayout.

A test should cover four things:
- Inflating gift_wall gives a binding with every field non-null and tabLayout set.
- getRoot returns the same object as a().
- Attaching adds the root to the parent exactly once.
- Binding a layout that lacks one ID throws, and the message contains that ID's resource name.